The data-binding classes, the percentage view binding among them, read their default binding component from an unclearly named `f_2.b` in `androidx.databinding` and hold it in an `int`. That reference is unreadable and probably does not match the real data-binding API. The bindings should get the default component the standard way, with a sensible type, and build cleanly wherever it is used.

Today each static factory in CustomViewPercentageViewBinding (`bind(View)`, the three-argument `inflate`, and `inflate(LayoutInflater)`) reads `f_2.b` into an `int` local. The local is never used, because each method then delegates with a null component. The comment in `bind` says so directly. Since the value has no effect, the reference exists only to mirror the usual generated pattern. What matters is that the pattern points at something real. The clear counterpart is `DataBindingUtil.getDefaultComponent()`, which returns an object rather than an int. So I switch the import and change the local's type to `Object`.

I could delete the unused local entirely, but keeping the read preserves the shape the other bindings share and keeps this file in line with them. The same swap has to be made in every sibling binding, including ItemAgeBinding, the SheetLorlaDex sheet bindings, and ItemAccountSetupEnableStepBinding. Otherwise the stale import lingers somewhere. Behaviour stays the same because null is still passed on. A test only needs to confirm that `bind` and `inflate` still return bindings when no default component is set.